In the chat message adapter, the map that marks a room as read is named RoomInitTime. That name suggests room initialisation, but the map only sets "read_on". As part of a wider cleanup of misleading local names, it should be renamed so it says what it writes. Behaviour must stay the same.

When a snapshot has a "message_id" child, the adapter takes Utilities.GetUTCCurrentTimeMillis(), puts it under "read_on" in a HashMap, and calls updateChildren on MyRoomName. The map is called RoomInitTime, which reads like it records when the room was created. Anyone scanning for room-initialisation writes would be misled. I'll rename it ReadOnUpdate so the name matches the single key it carries. I keep the map and the updateChildren call as they are rather than switching to a direct setValue on the child. A plain rename can't change the write path or how the update merges, and this cleanup is only about names.

The variable is local to the try block, so nothing else refers to it. The key string, the time source and the surrounding exception handling stay as they are. No test should see a difference. At most, a check that "read_on" is still written under MyRoomName when "message_id" is present confirms behaviour is unchanged.